The class that describes a single toast, holding its type and its text, carries a trailing "2" in its name. It is unclear what that suffix means. No other version sits beside it, so it reads as leftover noise to anyone building a toast in a fragment, a dialog or the toast service. I want the class to have the plain name without the suffix everywhere it is used. Toasts should look and behave exactly as they do now, including the undo action on delete toasts. The point is clearer code, not any change a user would see.

Today `ToastService.showToast2` takes a `ToastSetup2` and launches `showToastImpl` on its scope, so the toast appears after the current work rather than inside the call. Several helpers in the service build their text, and if it is not empty they build a `ToastSetup2` of type NORMAL or DELETE and pass it to `showToast2`. `ToastView` stores the setup in its `toastSetup` property and reads it in `setup`, where only DELETE shows the action. `ItemsFragment` builds one after a file is saved, and `RenameGroupDialogFragment` builds one after a group is renamed. The model itself is a small class in the model package holding `type` and `text`.

I am doing a plain rename of the class and updating every import, parameter, property and constructor call. I considered a typealias from the old name to the new one, but that leaves both names in use and keeps the confusion. The callers are few, so moving them all at once is cheap. I am leaving `showToast2` as it is for now. Renaming it would touch the same call sites again and mixes a second concern into this one. It may be worth its own small cleanup later.

Before renaming, I need to confirm that nothing else in the model package, or anywhere imported beside it, is already called by the new name. A clash there would break the build or, worse, resolve to the wrong type. I also need a project-wide search for the old name: other toast helpers, tests, and anything that refers to the class by name as a string. I expect none, since it is a plain class without serialization, but that still needs a look.

The behaviour should not move at all, so the compiler is the main check. A useful test pins the meaning down. It builds a setup with DELETE and confirms that `ToastView.setup` shows the action and stores the same instance in `toastSetup`. It builds one with NORMAL and confirms the action is hidden. It also checks that the service still skips showing when the text is empty.